The adapter that binds special-feature detail rows still talks to its view holders through Java-style setter and getter calls, such as setEpisodeId, setAirtimeText, getAirtimeText and setRegisterIconVisible. The view holders are being moved to Kotlin properties, so these calls no longer match the holder API and read awkwardly next to the property access the rest of the code uses. The adapter should assign and read the holder fields as properties in the episode, series, live and ribbon paths, with what is displayed left exactly as it is today.

Today the adapter's bind functions for episode, series and live rows each fill a view holder through a run of explicit setter calls. Episode rows set the episode id, a thumbnail, the airtime text and its visibility, the end-time text, tag visibility and register-icon visibility. Series rows set the series title, a null episode title that is hidden, a rounded favorite count, the production provider name as airtime text, and several visibility flags. Live rows do the same for airtime, end time, tag, favorite count and the register icon inside a when over live, DVR and the default case. The ribbon branch also clears the ribbon text with setRibbonText("").

The reason for the change is that these holder members are becoming Kotlin var properties: episodeId, airtimeText, airtimeVisible, endTimeText, endTimeVisible, tagVisible, registerIconVisible, seriesTitle, episodeTitle, episodeTitleVisible, favoriteCount, favoriteCountVisible and ribbonText. The holder classes probably change alongside this and still need a look, since the adapter compiles only if every name and nullability matches. For example, episodeTitle has to accept null, endTimeText has to accept the nullable result of content.endAt?.let, and airtimeText has to accept the nullable productionProviderName. Kotlin's synthetic accessors would not keep the old calls compiling, and property syntax is the idiomatic form, and I want the adapter to use it consistently.

I am converting only the plain value members and leaving the calls that are really actions. setThumbnail, setOnClickRegisterListener, setOnClickListener and setLabelTextDvr either take listeners, take several arguments, or do more than store a value, so they stay as method calls. ribbonVisible is already a property, which is what makes setRibbonText stand out next to it. I am not introducing a bind-everything method on the holder. That would be a larger redesign, and here I only want the call style updated.

Ordering matters in two spots. The episode and live paths read airtimeText back right after assigning it, to decide airtimeVisible. The assignment has to stay before the read, and the getter has to return what was just set rather than a formatted or default value, or visibility would change. The series path sets airtimeVisible before airtimeText, and I keep that order. The favorite-count assignment loses its surrounding call parentheses but keeps the same NumberUtil.expressRounded expression. The NHK checks stay as `content.isNHKContent != true`, so a null flag still shows the register icon and the favorite count, as it does today.

Beyond the holders themselves, any other adapters or fragments that call the old setters on the same holder types will break once the holders switch to properties. I need to search for them and update them the same way.

A test should pin down that nothing visible changes. An episode with an empty broadcast string hides the airtime, and a non-empty one shows it. An NHK episode hides the register icon. A series row hides the episode title and shows the favorite count unless it is NHK content. A live row with a missing endAt goes to DVR or the default branch with the register icon hidden. A ribbon-less item ends up with an empty ribbon text and the ribbon hidden. A Robolectric or holder-level unit test that binds each row type and checks these property values would cover it.